Checking a TorlaNix member's registration status currently puts the user's cellphone, country code and password in the URL query string, where they can end up in logs and caches. These values should travel in the request body, and the server-side endpoint is expected to accept that form.

In LoginApiService, getTorlaNixMemberRegisterStatus is a Retrofit GET to /webapi/Login/GetTorlaNixMemberRegisterStatus. It passes shopId, cellphone, countryCode and password as @Query parameters, so the password becomes part of the URL. The neighbouring CreateTorlaNixMemberResetPasswordRequest already uses @FormUrlEncoded with @POST. I'll follow that pattern: switch the annotation to @POST, add @FormUrlEncoded, and turn each @Query into @Field with the same names. That keeps the method signature and return type, Flowable<LoginReturnCode>, unchanged for callers. A JSON @Body would be another option, but form fields match the existing POST calls and need no new request type. The Facebook status call stays a GET with query parameters.

The backend has to accept POST with form fields on this route, and I still need to check that. Retrofit rejects @FormUrlEncoded on a method that has no @Field, but all four are present. Any mock server or test stub that expects a GET at this path must be updated. A test using a mock web server should pin down that the method is POST, the content type is form-urlencoded, the body carries all four fields, and the URL has no query string.